The toolbar title and city spinner in the legacy screens do not follow the screen the user is looking at. The title is set when a screen is first opened, but pressing Back to return to an earlier screen can leave the previous screen's title, and the city spinner can stay in its previous state. This happens when going back from checkout to the cart, from the cart to Book a Test, or from one offer to the offer list. The title and spinner should always match the screen on top, both when it opens and when Back brings it back.

All the legacy screens are fragments stacked in one container of a `BaseActivity` host. Each `BaseFragment` has an `updateTilte()` that sets the host's toolbar title and city spinner. It probably runs only when the fragment is first shown, not when Back pops the fragment above it. So the host keeps whatever the last opened fragment wrote. Going back from checkout to the cart leaves "checkout detail" in the title. Going back from the cart to Book a Test leaves the spinner hidden when it should be visible.

I could make each fragment react to being revealed again, for example in `onResume` or `onHiddenChanged`. That spreads the fix across many classes and depends on whether each transaction adds or replaces. Instead I register one back-stack-changed listener in `BaseActivity`'s `init`. It looks up the fragment in `R.id.container_id` and, if it is a `BaseFragment`, calls `updateTilte()`. The back stack changes after the new top fragment's view exists, so the title it sets is final both after a push and after a pop. A top fragment that is not a `BaseFragment` falls through the safe cast and nothing changes. Screens opened without a back-stack entry still depend on their own first-show call.

The tests need to pin this behaviour down. In the cart checkout test, the cart starts with the spinner gone. Checkout shows the checkout-detail title with the spinner gone, and Back restores the cart title. Then the test opens Book a Test with a test-detail model, goes to the cart (cart title, spinner gone), and presses Back to get the Book a Test title with the spinner visible. The test-detail and address-list screens read the Facebook SDK, so `@Before` starts it the way process start does on a device. In the offers test, the list shows the offer title, an opened offer shows its own name, and Back returns to the offer title.